The accounts UI test class is meant to cover a returning user adding a bank account on the device, yet it also carries a test that signs a user in against a local server, syncs a lending account, deletes it from its detail screen and waits for the server to mark it deleted. Because of that one test, every test in the class starts a local server and depends on sign-in and sync machinery. I want the class to cover only the on-device account flows, without a server. The same trimming is happening in the bills and add-transaction suites.

Today AccountsTest declares two JUnit rules: FreshDatabase and LocalServer. The LocalServer rule runs around every test, but the only test that touches `local` is deletedAccountIsMarkedDeletedOnTheServer. That test signs a user in through SignedIn.user, stores a LendingBorrowing account through updateAccount2, uploads it with SyncManager.uploadAccounts2, and checks the record exists on the server. It then opens AccountDetailActivity, clicks the more menu, finds AccountOptionsMenuDialog among the child fragments, presses delete, confirms the AlertDialog, and polls with SignedIn.await until the server record's status equals AccountModel.STATUS_DELETED.

The rest of the class follows a different model. The signIn helper describes a user who is signed in but not yet signed up on the server, so balances stay on the device. Those tests do not need a server, so the server rule is overhead for them, and they inherit any fragility that comes with it. The deletion test also reaches deep into the fragment tree and a confirmation dialog, and relies on polling. That makes it the most brittle test in the file and the least related to what the class documents.

I could keep the test and mark it ignored, or give it its own class with the server rule. The bills and add-transaction suites are being trimmed the same way: the bills report test goes, along with its fragment-search helper, and the merchant list check is cut out of the merchant test. So I am removing it outright. An ignored test tends to rot unnoticed. Moving it would keep the server-dependent sync coverage that these suites are being pared back from. If server-side deletion needs coverage, that belongs in a sync-focused test and should be decided separately. I am not claiming here that such a test already exists; that still needs a look.

Once the test and the LocalServer field are gone, a set of imports is used only by them, and I drop those imports: LocalServer, SignedIn, assertTrue, DialogInterface, AlertDialog, JSONObject, ShadowDialog, SyncManager, AccountDetailActivity, AccountOptionsMenuDialog, AccountType and ServerState. I keep the imports that other tests still use, including assertNotNull, Fragment, FragmentActivity, Shadows, ShadowLooper and AccountDataManager. The shared helpers above the test, such as `shown` and the boolean search method, stay. Before finalising I have to confirm that no other test in the class reads `local` or calls SignedIn, because removing the rule would break them.

One edge case is a helper that only the deleted test used. If `shown` is now used by nothing, the compiler will not complain, but it becomes dead code. I will check its callers and leave it only if the remaining tests still call it. Another is the FreshDatabase rule: nothing about it changes, and it still resets state per test, which the remaining device-only tests depend on.

For verification, the class has to compile cleanly without the server imports. Every remaining test should then pass with no local server running. That is the point of the change: the add-account, review and transaction flows are pinned down purely against the device database, with no network or sync timing involved.